When the property detail screen is saved for recreation, for example on rotation or when the app goes to the background, and no value has been entered yet, an error dialog appears about a missing value, option or date. The user did nothing to deserve it. Saving state should quietly skip an empty value and show no dialog. The validation error should still appear when the user actually tries to save.

Right now onSaveInstanceState stores the current value by calling getInputValue(). That function validates as well as reads. For DECIMAL and INTEGER it checks valueInput, for STRING it checks selected, and for DATE it checks dateSelected. If the relevant one is empty, it builds an error dialog with Utils.createErrorDialog, shows it, and returns null. The state save goes through the same path, so a half-filled screen pops a dialog every time the system saves state. Showing a dialog from inside onSaveInstanceState is also odd timing, because the activity may be about to stop or be destroyed.

I'll add a showError parameter to getInputValue that defaults to true, and guard each dialog.show() with it. onSaveInstanceState passes false. The user-facing save path keeps the default and behaves as before. I prefer this to a separate non-validating getter because the value-type branching stays in one place. In the quiet path putString stores null for "propertyValue". The restore side probably already copes with a missing value, but I should check that it does. The dialog is still built even when it is not shown. That is harmless, so I'll leave it. A test should rotate the screen with an empty input for each value type and assert that no dialog appears. It should also check that pressing save with an empty input still shows the matching error.